The teleport projectile's handling of linked golems is hard to read and maintain. Every access to the found golem goes through a repeated cast to LGGEntity, and the code uses fully qualified names for UUID and the Guava list helper. It also names a local variable Entity, the same as the type. The cannon cooldown getter on LGGEntity is misspelled getcCannonCooldown, which leaks into callers and tests. The cloning and teleport logic should read cleanly and use a correctly named getter, and its behaviour should stay exactly the same.

Right now the projectile walks every UUID in getEntityUUIDList and, for each one, every server level. It copies that level's entity list into an ArrayList so the loop can add clones and discard originals while it iterates. For each entity that is an LGGEntity with a non-null teleporter UUID equal to the listed one, it builds a new LGGEntity in the projectile's level. It copies over the inventory slot by slot, the custom name if there is one, health, teleport dimension and position, self-repair cooldown, tracked golem, owner, the teleporter link, and the cannon and laser cooldowns. It forces the original's chunk on the level where the golem was found, places the clone at the projectile's position, discards the original and adds the clone.

The problem is readability. The loop body casts e to LGGEntity around twenty times. The local list is named Entity, which shadows the type name inside the lambda's enclosing scope. UUID is written as java.util.UUID even though UUID is already imported, and Lists is reached through com.google.common.collect. The cannon getter's stray "c" also makes every call site look like a typo.

I'll use a pattern-matching instanceof binding, golem, in the existing guard. The null check on the teleporter UUID stays in the same condition and short-circuits after the binding, so the logic is unchanged. An explicit local cast inside the if would also work, but the binding is tighter and keeps the guard on one line. I'll rename the list to entities, import Lists, and use the bare UUID type. The cast on levelCheck in the forceChunk call is redundant because it is already a ServerLevel, so that goes too. The odd member names such as m_8583_ and m_146870_ stay as they are; changing them is outside this task.

Renaming getcCannonCooldown to getCannonCooldown touches LGGEntity itself and every caller. The state helper in ProjectilesTest and the cooldown assertion in LGGEntityTest both call it, so they need updating in the same change or the build breaks. A project-wide search for getcCannonCooldown should confirm there are no other callers before the old name goes away. Nothing should keep a deprecated alias, since this is internal code.

On edge cases: the behaviour has to stay identical. The snapshot copy of the level list still guards against changing the list during iteration. The order of operations stays the same, including forcing the chunk on the original before it is discarded and adding the clone to this.f_19853_ rather than levelCheck. Pattern binding needs a Java language level that supports it. Recent Forge toolchains should, but I'll check the build config.

Testing is mostly about pinning down that nothing changed. The existing ProjectilesTest state helper captures inventory slot 7, health, name, teleport position and dimension, repair cooldown, tracked golem, owner, teleporter UUID and both cooldowns. Comparing that state before and after a teleport is exactly the right check, and it should keep passing with only the getter renamed. The LGGEntityTest assertion that the cannon cooldown reads CANNON_COOLDOWN - 2 after three ticks confirms the renamed getter still returns the same field.